The free-space helpers in StorageUtil explicitly cast the results of StatFs.getBlockSize() and getAvailableBlocks() to long. These casts are redundant and show up as lint and IDE warnings. Please clean them up without changing what either method returns.

Both free-space methods build a StatFs from the path. They read the block size and the count of available blocks, and return the product as bytes. Each read is cast to long with `(long)` before being stored in a long local. The getters return int, and assigning an int to a long is an implicit widening conversion. So the cast does nothing and is redundant. Removing it leaves the values unchanged.

The key point is overflow. Because blockSize and freeBlocks stay declared as long, `freeBlocks * blockSize` is still computed in 64-bit arithmetic. A large card cannot overflow the way an int multiply would. Switching to the getBlockSizeLong-style getters would be a separate API-level decision, so I am not doing that here.

The fakeMethod calls and the comments stay as they are. A test should check that a large block count times block size still returns the full 64-bit product.